The home screen's user-menu toggle still refers to the activity's old popup field, `userMenuPopup`. The activity now exposes its select-baby popup under a different name, so the toggle no longer compiles against it. The home button should again open, close and reset the arrow on that same popup.

The click listener toggles the user menu. It does nothing while the popup is null, and calls `HomeActivity.showUserMenu` when the popup is hidden. Otherwise it sets the `change_user_down` arrow on `userMenuView`, collapses that view and dismisses the popup. The null check, the hidden check and the dismiss each read `activity.userMenuPopup`. The base activity now declares its `TrackSelectBabyPopWindow` as `popMenu` and binds it from `select_baby_pop_window`, so those references need to follow the rename. I keep the toggle's logic and branch order as they are and only swap the field name. `TabSelectListener` makes the same swap when it closes the menu before switching tabs.

The empty null branch stays. Whether `userMenuView` still exists on the activity under that name, and whether `popMenu` can be read from this listener's package, still needs a look. A test should check three things with the popup present: a first click shows it, a second click dismisses it and resets the arrow and expanded state, and a click with the popup null is a no-op.